The tile-building coroutine for the main canvas refers to its coroutine types through short, unclear package names (`s6`, `u6`, `q9`) rather than the standard Kotlin coroutine and kotlinx.coroutines types. The rest of the canvas and view-model code is moving to the standard names, including the launcher that constructs this coroutine. This class must do the same, or it no longer lines up with its callers. It should compile against and read as the real Kotlin types. Its behaviour should not change: it still copies its drawing inputs and runs its body once per invocation.

Today `BuildTilesCoroutine` carries a `u6.DebugMetadata` annotation. Its constructor takes an `s6.Continuation` and passes it up to `super(2, ...)`. `invoke` casts its receiver to `q9.CoroutineScope` and its completion to `s6.Continuation` before calling `create`. `create` is typed as returning `s6.Continuation<p6.Unit>` and builds a fresh instance from every captured field. The short package names are unclear and do not say what these types are. They also no longer match `MainCanvasTileLauncher`, which builds this coroutine. That launcher is switching its scope field, casts and constructor to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so the constructor here has to accept the same continuation type.

I will point the annotation at `kotlin.coroutines.jvm.internal.DebugMetadata` and replace every continuation reference with `kotlin.coroutines.Continuation`. The scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. I will keep the fully qualified inline style rather than adding imports, because this class already names `u6.SuspendLambda`, `z6.Function2` and `p6.Unit` that way. It also mirrors how the launcher is being edited. For `create`, I will declare a raw `kotlin.coroutines.Continuation` return type and keep the existing double cast inside the body. That is the same shape the launcher is taking, and it probably eases matching the overridden signature.

The annotation's `c`, `f`, `l` and `m` values stay as they are, and so does every field and the order of constructor arguments. I am deliberately not touching `u6.SuspendLambda`, `z6.Function2` or `p6.Unit` here. That leaves one risk to check. If `SuspendLambda` still declares `create` or its constructor in terms of the old continuation type, this override and the `super` call will not line up. That base class needs a look before this compiles. Other callers of this constructor, if any, also need checking.

A test should pin down the following. The class compiles alongside the updated launcher. `invoke` creates exactly one new instance, runs `invokeSuspend` once, and returns `p6.Unit.INSTANCE`. `create` copies `state`, `density`, `zoom`, `timeScale`, `barWidth`, `noteHeight`, `tileSize` and `tiles` unchanged, so repeated invocations start from identical inputs.